The output adapter test asserts the full log message "field 'wAskPartId' uses an unsupported StreamBase data type: tuple". This breaks whenever the middle of that message is worded differently. The test should still confirm that an unsupported tuple field is reported, without depending on the exact phrasing.

Right now OutputAdapterJobsTest checks one logged string that covers the field name, the word "StreamBase" and the type name together. The points that matter are that the warning names wAskPartId, says the type is unsupported, and names tuple as the type. The product wording in between carries no meaning for the test. If that phrasing changes, the test fails even though the behaviour is still correct. This probably ties in with wider test cleanups happening alongside, such as the Salesforce streaming test being made less brittle.

I'll split the assertion into two logged checks: one for "field 'wAskPartId' uses an unsupported" and one for "data type: tuple". Regex matching on the message would also work, but the other assertions all use plain substring checks through logged, so keeping to that style is clearer. Splitting it has a cost. The two pieces could in principle come from different log lines. That is acceptable here, because tuple is the only unsupported type this test sets up. The other assertions, including the one that wBidPrice is not logged, stay as they are.